Each question screen picks its next screen at random, but the variable holding that random pick has a different name in every activity (wronganswer, choose, gamers, zoomer and so on). Some of those names are misleading. The same branching logic should read identically across all question screens, so it is easier to compare and maintain.

In this handler's run(), a value from new Random().nextInt(4) is stored in wronganswer. It then selects among screens such as ".secondquestions", ".second3" and ".second4". The name suggests it has something to do with a wrong answer, but it only picks which next-question screen to launch. Sibling activities do the same job with unrelated names like i, value, rndi, raninger and checker. sixthquestions even computes nextInt(max - min) + min with min 0 and max 2, which is just nextInt(2). I'll give the variable one shared name, randomlevel, everywhere. Extracting a helper would also work, but it would touch every activity's intent-building code, and here I only want a rename.

The rename must cover every comparison in the if/else-if chain (0, 1, 2 and the final branch), so that no reference to wronganswer is left behind. Behaviour stays the same: the bound stays 4, the intent actions and putExtra keys are untouched, and the transitions are unchanged. The check that matters is that each screen still compiles and still reaches all of its next screens. Other activities need the same rename, including fourth2's second handler.